The database helper leaks its cursors. Almost every load routine (gladiators, skills, items, inventory, mailbox, quests, recipes, runes, world variables, achievements, buy-back items and more) opens a query and returns without closing it, and one count statement is never closed either. Over a long session this leaks resources and can fill the cursor window. Two related defects should be fixed as well. A duplicate-name gladiator insert still writes child rows under id -1. Loading achievements crashes when a stored achievement id is no longer in the achievement database. Loading should release every query it opens and skip bad achievement rows with an error.

Right now the pattern across the helper is the same everywhere: rawQuery or a similar call opens a cursor, a do/while over moveToNext fills a list or object, and the method returns with the cursor still open. The world-variable loader, the buy-back and item loaders, the banked and equipped skill loaders, defeated enemies, inventory, mailbox, completed quests, known recipes and runes, the quest variable and found-item loaders, the playing-quest loader and both achievement loaders all do this. The compiled count statement in the playable-gladiator check is also never closed. Nothing frees these until garbage collection, so repeated save/load cycles pile them up.

The cleanest fix that keeps the existing style is an explicit close() call just before each return, or at the end of void methods. Methods with early returns need a close on each path. The gladiator loader returns from inside its result branch, so I close cursorsGladiator right after building the Gladiator and before setUpWithGladiatorData runs. That setup probably opens more queries of its own, and this way we never hold two open. The playing-quest loader also returns from deep inside, so it gets a close there and another before the final return null. The timestamp lookup currently returns tsCursor.getLong(1) directly. I'm rewriting it to store the value in a local that starts at -1, close the cursor, and then return. That keeps the -1 default exactly as it is. I'm choosing explicit closes over wrapping everything in try/finally. It matches how the file is written and keeps the change mechanical. The cost is that an exception mid-loop still leaks, which is acceptable for now.

In the achievement loaders, the inner cursorsCompleteConditions is opened once per achievement row, so it has to be closed inside the outer loop. The outer cursorItems is closed after the loop. In the list loader, lookUpAchiFromAchiDatabase can return null for an id that has disappeared from content. DeepCopier would then produce null, and setOpened would throw. I'm adding a null check that reports through GAIniter.addError_Critical and continues. I need to confirm that continue lands somewhere that still advances the outer cursor. If the loop is a do/while with moveToNext in its condition, continue jumps to that condition and advances correctly. It also happens before the inner cursor is opened, so there is nothing left to close on that path.

insertGladiator sets the id from db.insert and then saves banked skills, equipped skills, items and so on. When the name is a duplicate, insert returns -1, and all those child rows get written under id -1. I'm returning -1 immediately after setId, and I'm updating the javadoc to say that no child rows are written in that case. Callers already receive the id, so they can check it.

Edge cases to watch: the empty-result paths where moveToFirst is false. Every close on those paths sits outside the if, so it runs either way. There is also the single-gladiator lookup, where the close comes after the if that builds retVal, and the playing-gladiator loader, where the close happens before the null check and setup. The item-exists check closes after computing result in both branches.

Tests should load a gladiator with all child data several times and check the results are unchanged. They should insert a duplicate name and assert -1 comes back with no child rows keyed by -1. Finally, they should store an achievement id that isn't in the content database and confirm the list still loads with the other achievements and an error is logged.